In the complaint detail list, turning stored option indexes into labels is hard to follow. The same bracketed extra and value strings are split and trimmed twice, so the check and the lookup can drift apart. Tidy this up so the displayed labels stay the same.

Right now the adapter splits item.extra only to count the options. It then parses value into ids to check that every entry is a valid index. Inside the branch it splits item.extra a second time to get the options list. It also re-splits value and reparses each entry with trim, removeSuffix(".0") and toInt. That parsing duplicates what ids already computed. If one copy changes without the other, the bounds check could pass while the lookup reads a different index.

I'll split the extra once into options and compare against options.size. Then I'll iterate the already-parsed ids, indexing with id!!. The preceding all() check guarantees every id is non-null and in range, so the !! is safe here. Output stays identical: a leading comma, and labels untrimmed as before. The raw-text fallback branch is untouched. A test should pin that "[Red, Green]" with "[1]" still yields "Green", and that "1.0" is accepted. Out-of-range or non-numeric entries should still fall through to the raw text.